Several fields on GameCanvas have names that say nothing true about what they hold. The per-level tick counter is called comboCount, the current stage number is called attackMode, and there are others: coinCount, blockIndex, barVisible, exploding, bossFight and bossAttacking. Tests that read these names mislead anyone who maintains them. The fields should be renamed for what they mean, and every test should use the new names, with the behaviour they check left as it is.

Judging from how the tests use them, comboCount is the level clock. The menu test checks that it stays still while the pause menu is open and starts rising again after Weiter. The stage tests set it to a spawn-table time so that a boss appears. attackMode is the stage number, since it equals 1 after a new game and 2 or 3 after a stage ends. Other misnamed fields probably follow the same pattern: coinCount looks like the spawn table position, blockIndex the boss's slot in enemies, barVisible and exploding the mid-boss and final-boss states, and bossFight and bossAttacking the level-cleared and flying-out states.

I am renaming the fields rather than adding comments or wrapper accessors. The tests write to these fields directly through Play.held, so an alias would leave two names for one value. The renames are levelClock, currentStage, spawnIndex, bossIndex, bossLoop, finalLoop, levelCleared and flyingOut. This menu test only needs levelClock and currentStage. The same renames apply to GameEndJobsTest, StageEndJobsTest, LoadGameJobsTest and the Play helper, including the START[c.currentStage - 1] lookup in endStage. The GameCanvas declarations and every use inside it still need a look, including any reflection by name such as call(c, "nextPhase"). No expected values or waits change, so the tests should pass exactly as before. A passing run is the check that nothing was missed.